The repository class that talks to the remote API keeps its service in a field whose name is spelled `netWorkService`, with an odd capital W, while the setter that fills it is `setNetworkService`. The mismatch makes the code harder to read and search, and it invites typos. Separately, the fallback send of purchases in the `finally` block stores the response in a local called `repo` and reads `isSuccessful` without using the result, which looks like it matters when it does not. I want the field name to match the setter and the meaningless result handling dropped, with no change in behaviour.

The repository holds a lateinit `ApiService` named `netWorkService`, which is assigned in `setNetworkService`. It is read in `checkValidUrl`, `loadHttpStations`, `loadPrestas`, `loadVehicules`, and in the first send of the purchases method. The capital W in the middle does not match the setter or normal Kotlin spelling. It is a private field, so renaming it to `networkService` only touches this class. I am renaming every use rather than adding an alias, because two names for one field would make the confusion worse. Kotlin will not compile if I miss a use, so no stale reference can survive. The lateinit semantics stay as they are: calling the methods before the setter still throws, and each method's existing try/catch still reports it the way it does today.

In the purchases method, the `finally` block builds a second client through `RemoteApiClient.getApiService(AsoApplication.remoteUrl)`, calls `sendAchats` with the same `achats` and `nomFichier`, stores the response in `repo`, and then evaluates `repo.isSuccessful` as a bare expression. That value is thrown away and never reaches `error`. The comment already says this send's outcome never changes the returned error. The name `repo` is also misleading in a repository class. I am reducing this to a plain call to `serv.sendAchats`. The call still runs, so the request is still made whether or not the first send failed. Exceptions are still swallowed by the surrounding catch, and the returned `error` still comes only from the first send.

This is a pure refactor, so tests only need to confirm behaviour is unchanged. They should check that `checkValidUrl` returns an empty string for "ConnectOK" and "Connexion impossible" for any other reply. They should check that the purchases method returns the first send's failure message and still triggers the fallback send. Finally, they should check that a failing fallback send neither throws nor alters the returned error.